Several league screens hold their parsed server data in a field named `plantelJsonArray` ("plantel" means squad), even when the data is top scorers, leagues, teams, games, matchdays or suspensions. Other locals have vague names such as `x` or `groupfragment`. Anyone reading these fragments is misled about what each holds. Rename them to say what they contain, with no change in behaviour.

In the top-scorers fragment, `plantelJsonArray` holds the array read under `TAG_GOLEO` and is then looped over to build `goleo_List`. The name seems to have been copied from a squad screen and never adjusted. The same field name shows up across the league list, team list, games, suspensions and matchdays fragments. Each holds a different array, so a search for "plantel" turns up a lot of false hits. In `onCreateView`, the inflated layout is bound to `x`, which says nothing about what it is.

The fix is a plain rename in each fragment. Here the field becomes `goleoJsonArray` and `x` becomes `view`. The JSON parsing, the loop bounds and the returned view stay exactly the same. I am not merging the duplicated parsing into a shared helper. That would change structure across many files, and this effort should stay a naming cleanup.

The field is package-private, so before renaming I need to check whether anything outside the class refers to `plantelJsonArray`. Probably nothing does, but the compiler will tell me. The sibling fragments get matching names of the form `ligasJsonArray`, `equiposJsonArray` and so on. A few other vague locals there also get clearer names, such as the HashMap in the suspensions fragment, the `groupfragment` locals and the `file_url` parameter of `onPostExecute`.

No new test is needed. The existing screens just need to compile and show the same lists as before.